The market screen crashes with a NullPointerException whenever the server sends a banner, new-goods or all-goods response with no data list. An empty or missing list should just show nothing in that section, and the screen should keep working.

In MarketModel, three response callbacks do the same thing. They fetch the target list (getBannerList, getNewGoodsList or getAllGoodsList), read it.getData(), and if that is null they call Intrinsics.throwNpe() before list.addAll. A missing data field in an otherwise normal response therefore takes down the screen. The server probably leaves the field out for empty results, so this is a normal case and should not be treated as a fatal one.

The smallest fix is to swap each null branch for an empty ArrayList. The existing addAll then adds nothing, and whatever runs after it in each callback is unchanged. I could instead wrap addAll in a non-null check, but that changes more of the flow in all three places. I'll check whether other callbacks in the file handle getData() the same way. A test should return a response with null data for each of the three calls, then assert there is no exception and the list is left as it was.